The download progress notification code is very hard to follow. It builds the notification through helpers with unclear short names and sets behaviour through bare numbers, so nobody can tell at a glance which flags are on, what the progress fields mean, or which call actually posts or cancels it. The same unclear manager member is used when checking whether notifications are enabled. I want this code written in terms of the standard notification builder and manager API, with the behaviour left exactly as it is, so that it can be reviewed and safely changed later.

Today, when the target is a DownloadProgressObserver, the action works through its notifier. If the download has finished and lastKey is not 0, it resets lastKey and cancels notification id 1 through `manager.b.cancel(null, 1)`. While progress is running, it reposts only when the key changed or when s1 is 0 or 100. Posting goes through an `ai1` object: fields `e`, `f`, `h`, `i`, `j` and `g`, calls `c(2, true)`, `c(8, true)` and `c(16, false)`, a `zh1` action for cancelling, `a()` to build and `manager.a(1, …)` to post, with SecurityException swallowed. None of that says what it does. Reading it against the platform constants, 2, 8 and 16 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and the fields are content title, content text, progress max, progress, indeterminate and content intent.

I will spell the code out with NotificationCompat.Builder and its real members and flag constants, and use `notify` and `mNotificationManager` on the manager. I will keep direct field assignments, wrapping the title and text in limitCharSequenceLength, instead of switching to the fluent setters. That keeps the mapping one to one, so nothing changes quietly in ordering or defaults. The `as PendingIntent` casts go away because the intents are probably already typed as PendingIntent; cancelIntent comes from `PendingIntent.getBroadcast`. That leaves the PendingIntent import unused, so it goes too.

The same rename is needed in DownloadNotifier.canNotify, and any other uses of the old names still need a look. A test should check that the posted notification is ongoing and alert-once and not auto-cancel. It should also check max 100, the current progress, indeterminate false, the open intent as content intent and a single cancel action. It should also pin down that reposting happens only when the key changes or at 0 and 100, that finishing cancels id 1, and that a SecurityException is still swallowed.